Several rough edges in the editor screen need fixing. Resetting to the original photo after the source file has been deleted leaves the editor with no usable image instead of keeping the current one. When filter 23 runs out of memory it keeps retrying and never returns. The share options hand other apps a bare path rather than a proper file URI. Opening a media entry that no longer exists breaks path lookup instead of being reported as an unsupported file. The cloud upload should work without the account's API key and secret in the app, and should close its stream afterwards.

In the reset-to-original flow, which appears in two places, the code assigns the result of getResizedOriginalBitmap(Imagepath, Orientation) straight to pic_result. After the try block it recycles obmp if that bitmap is non-null and not already recycled. If the original file is gone, the loader probably returns null. pic_result is then null, mGPUImage and the image view get null, and obmp, which may be the very bitmap the user was working on, is recycled. The editor is left with nothing usable. A similar recycle of obmp happens after the filter code near mGPUImage.setImage(pic_result), and again after the effect block where eff is the bitmap being kept.

I want the bitmap in hand to survive a failed reload. I will wrap the loader call in Objects.requireNonNull. A null result then throws inside the existing try, the existing catch swallows it, and pic_result keeps its old value. That alone is not enough, because obmp may be pic_result itself. So each recycle guard also checks that obmp is not the bitmap still in use: pic_result in the reset and filter paths, and eff in the effect path. I prefer this to adding a separate null branch at each call site, because it reuses the catch that is already there. The identity check also covers any other case where the two references happen to coincide.

For case 23, the loop retries getBitmapWithFilterApplied on OutOfMemoryError, and the catch only shows pic_result without leaving the loop. Under real memory pressure the same allocation fails again and again, so the loop never ends. The catch should show the unfiltered image and break, and the comment should say that instead of promising a retry.

The share buttons put Uri.parse(sendimagepath) into EXTRA_STREAM. That gives a scheme-less URI holding a plain path, which receiving apps may not treat as a file. I will use Uri.fromFile(new File(sendimagepath)) in all four handlers, including the WhatsApp one. StartScreen builds randomUri the same way and should get the same treatment. Its tests need to compare against Uri.fromFile rather than just the path.

Path lookup from a content URI calls cursor.moveToFirst() without checking the result, and uses getColumnIndex without checking for -1. For a row that no longer exists, getString on an empty cursor probably throws. That may be caught further up, but it should not be relied on. I will return null when moveToFirst fails or the column index is negative, and I will apply the same change to StartScreen's copy of this lookup. The callers' null handling still needs a look; in StartScreen, a missing media row should end in the "Unsupported media file." toast.

For the upload, the config currently carries api_key and api_secret. An unsigned upload preset lets me drop both and call unsignedUpload with a preset name placeholder. Wrapping inputStream in try-with-resources closes it after the upload. The existing IOException catch stays.

Tests should pin down the following. After the original file is deleted, a reset keeps the same bitmap object and leaves it unrecycled. Shared intents carry exactly the file URI of the saved image, with the WhatsApp package set only for that row. A content URI for a missing row, such as id 999, finishes the start screen with the unsupported-file toast.